The code that starts the countdown worker and posts its once-a-second UI update uses fully qualified, roundabout references to the inner runnable and its handler. They are hard to read and hard to maintain. I want them simplified with no change in behaviour.

In showDialog, the code builds a reciprocalThread by its qualified name DetectionDialog.reciprocalThread, keeps it in a local Runnable that is used only once, and then wraps it in myThread. Inside the worker loop, it sends each tick's Message through DetectionDialog.reciprocalThread.this.myHandler. This is a qualified-this expression that points back at the running instance itself. Both forms are legal, but they are noisy, and the second one looks like it reaches into some other object when it doesn't.

I'll construct the runnable inline as new reciprocalThread() and call myHandler.sendMessage(msg) without qualification. Since showDialog is an instance method of the enclosing class, the unqualified constructor gets the same outer instance. The simple name myHandler resolves to the same field the qualified form named, so which handler receives the message doesn't change. No callers change. A test should confirm that the thread still starts, that messages still reach the handler bound to the calling thread, and that detection still starts only when the count runs out.